Converting a TwRecipeBean into a RecipeBean no longer lines up with RecipeBean and Nutritions, whose constructor parameters now probably use the names `nutrition`, `nutrients` and `simple_instructions`. Update the conversion so it builds again and still carries nutrition data and the step list into the resulting recipe.

TwRecipeBean.toRecipeBean() builds a RecipeBean with named arguments. It passes a Nutritions object as `nutritions`, puts the result of toSpoonNutritions(carbs, fat, heat, protein) into `spoonNutritions`, and passes `this.steps` as `instructions`. Those names probably no longer match the declared parameters. The fields were likely renamed to follow the remote JSON keys (`nutrition`, `nutrients`, and a separate `simple_instructions` for plain step lists). If so, this call fails to compile or binds the steps to the wrong field.

I keep the mapping logic exactly as it is and only rename the three named arguments. Nutritions mixes one named argument with positional ones (null, ServingWeight, CaloricBreakdown). So I need to confirm `nutrients` is still its first parameter, or the positional ones would shift. Any other callers using the old names need a look too. A test should convert a sample TwRecipeBean and check that the nutrients, the 100 g serving weight and the steps end up in the renamed fields.